Leaving the home page does not stop its banner's auto-scroll timer, so a timer thread outlives the screen. A cached image file that is cut short or corrupt should simply show no image, because on a device decoding such a file gives no bitmap. Related screens have similar loose ends: the game detail screen's message that closes a second later, and a search "load more" that fails. I want the home page tests to show that the banner timer ends when the screen is destroyed and that a cached file which does not decode leaves the view without an image.

The home page tests get the main screen from `homePage()`, which builds `MainActivity`, calls `setup()`, and waits for the banner title "Star Voyage is here". The controller is thrown away inside the helper, so a test can never pause, stop or destroy the screen. Whatever the banner starts stays running until the JVM decides otherwise, and nothing checks it. I split the helper. The new overload takes an `ActivityController<MainActivity>` and does the setup and wait. The no-arg `homePage()` delegates to it, so the other tests keep calling it unchanged.

The banner auto-advances on a timer. Its threads carry the default "Timer-" name of `java.util.Timer`, which is the only handle I have on it from a test. In `homePageShowsItsPartsAndEachOpensItsScreen` I take a snapshot of all live threads before building the screen. After the test has exercised everything, I collect the threads that are new and named "Timer-". Timers leaked by earlier tests in the same JVM are already in the snapshot, so they are excluded. I assert there is exactly one new timer. That also pins that the banner does not start a second timer on some later step, which would leak in the same way. Then I drive the controller through `pause().stop().destroy()` and wait until that thread is no longer alive. The timer is cancelled on another thread, so waiting is needed rather than an instant check. The fix itself, cancelling the timer when the screen goes away, lives in the banner or activity code. That code probably still needs a look to find the right lifecycle hook.

The second case is the image loader. `listAndDetailImagesComeFromTheServerAfterThePlaceholderAndAreCached` already proves that a downloaded image is written under `AppUtil.getCacheDir()` with a name from `HashUtil.hash(url)`. The gap is a file in that cache that is not a real image. On Android `BitmapFactory` returns null for it. Robolectric by default fabricates a bitmap from any bytes, so the existing test setup would hide the problem. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Robolectric probably resets this shadow state between tests, but that is worth confirming.

For the test, I write "half an image" into the cache file for a made-up broken URL and call `ImageLoader.loadImage` on a fresh `ImageView`. Then I assert that `bitmap(view)` is null: no image, and no crash. The loader probably assumes the decode succeeds today, so it needs a null check on the cached-file path. `Files.write` throws a checked exception, so the test method now declares `throws Exception`.

Edge cases I keep in mind follow from how the tests find things. The timer check relies on the thread name, so any other library that starts an unnamed `java.util.Timer` while the home page is up would break the count of one. That is acceptable, because it would point to a second leak anyway. The broken file is written directly into the cache, so the test reaches the decode step without a network request for that URL.

The same theme runs in the sibling tests. The detail screen is destroyed before its message closes a second later, and the main looper is then idled so the delayed close runs against a dead activity. The search test stops the stub server mid "load more" and checks that the failed load ends and the next one asks for the same page. Each of these probably needs its own production fix beside this file.